The shared asset holder has had its fields renamed to a new, consistent naming scheme. The default avatar is now `avatarDefaultIcon`, the leave icon is `exitIcon`, and the player and empty-slot icons are `personIcon` and `emptyPersonIcon`. The board-owner row still refers to the old names, so it no longer compiles against the renamed assets. The row should build and look exactly as it did before, just using the current asset names. Other screens that use these same assets need the same update.

The board-owner row constructor builds an avatar from the default avatar region. It creates four stat buttons for win, lose, draw and leave, and then fills two lists with `maxSlots` images each, one list of player icons and one of empty-slot icons. `createStatButton` sizes its image cell from the widest of the four icons' minimum widths. All of these read fields from `ScreenAssets`. Several of those fields now have new names: `defaultAvatar`, `leaveIcon`, `playerIcon` and `emptySlotIcon` have become `avatarDefaultIcon`, `exitIcon`, `personIcon` and `emptyPersonIcon`. The win, lose and draw icons and `defaultFont` keep their names, so nothing changes for them.

The fix is to point each reference at the renamed field and change nothing else. That includes the second use of the leave icon inside the `Math.max` width calculation. If I missed it, the build would still fail. If it somehow pointed at a different drawable, the stat column widths would change. I am not adding aliases that keep the old names alive, because the point of the rename is one consistent vocabulary. I also leave layout alone: the `VIEWPORT_HEIGHT == 240` padding rule and `Scaling.none` stay as they are.

Beyond this file, every other user of the renamed assets has to move at the same time. That includes the leaderboard screen, the leaderboard item and the invite-friend dialog. The invite-friend dialog also takes `ButtonState` from `ToggleButton` instead of from this row, so I should check whether this class still needs to declare `ButtonState`. A clean compile is the main check. A quick visual pass should confirm that the row's icons and the width of its stat buttons are unchanged.